The parameter names in the WorkoutView navigation interface are misleading. The boolean flags are called things like visible, active, checked, dimmed, refreshing or swipeEnabled. The View arguments have names like whatdudo or container. The ids are just id. Some implementers, such as the plans host, already treat these flags as "add to back stack" and "clear" switches, so the declared names contradict how they are used. Anyone implementing or calling these methods has to guess what each argument means. The interface and its implementations should use names and doc comments that say what each argument is for, without changing any behaviour.

Today most navigation methods on WorkoutView take one or more booleans, sometimes with an id or a View. The names seem to be placeholders. PlansHostActivity shows what the flags really do: showPlanDetails takes goBack and clear and showPlanRating takes goBack, and both pass goBack to its show helper, and showUserPlan does the same. So the boolean in nearly every method is a "go back" (back stack) flag, and the trailing extra boolean on showPlanDetails, showUserPlan and showWorkoutSummary is a "clear" flag. showWorkoutSummary also takes a fromDb flag in front of those two. The View arguments on showShoeDetail, showBest and the startTrainingRun varargs are shared elements for transitions. showBest's int is a best type, not a list position, so its doc comment is wrong as well.

I'll rename the parameters to match: planId, workoutId and shoeId for the ids; goBack, clear and fromDb for the flags; bestType and sharedElement(s) for the rest. I'll also fix the two doc comments that mention whatdudo and "int position and container view". showWorkoutReview keeps highlighted, because nothing I can see tells me what that flag does, so I only rename its id to workoutId. I considered replacing the boolean groups with an options object or an enum. That would touch every call site and change behaviour risk for what is really a naming problem. A rename keeps the signatures' types and order the same.

Parameter names are not part of a Java method's signature, so callers are unaffected. Overriding classes compile with any names, which means nothing forces them to follow along. I still want SummaryHostActivity, ScreenHostActivity and PlansHostActivity to use the same names so they read consistently. Method bodies that use the old names need updating too: the navigation.add and calls.add strings in the hosts have to use workoutId and planId. The other implementations not in front of me probably need the same pass.

Nothing about behaviour changes. Tests should confirm that the recorded navigation strings are unchanged, such as "edit " plus the id, "showWorkoutSummary " plus the id, and "showPlanDetails:" plus the id. They should also confirm that PlansHostActivity still passes goBack through to show.